The doctor main fragment already has a test for the department shortcut, which opens the ChunYu doctor list. Nothing checks the two ask buttons: doctor questions (doctor_main_yszw) and drug consultation (doctor_main_ypzx). Both should open the ask-doctor screen, each with its own consultation type. Without a test, a change that sends a button to the wrong screen or gives both buttons the same type would go unnoticed. I want a test that fails in either case.

The existing test hosts DoctorMainFragment in a Robolectric FragmentActivity, clicks a department, and reads the started intent through the activity's shadow. I can follow the same setup. I click doctor_main_yszw and check that the next started activity is AskDoctorMainActivity with a "doctorType" extra of 1. Then I click doctor_main_ypzx and expect 2. I read the extra with a default of 0, so a missing extra fails the test instead of passing quietly. I also compare the component's class name for the first button, not only the extra, so that button opening the wrong screen is caught. The test needs an import for AskDoctorMainActivity.

The catch is the second click. The buttons probably ignore clicks that come too soon after the previous one. If I click the second button straight after the first, nothing starts and getNextStartedActivity returns null. Idling the main looper between the clicks probably lets that debounce expire under Robolectric's paused looper. I still need to confirm that the debounce is posted to the main looper and does not read wall-clock time; if it reads the clock, idling will not help. I will add a short comment explaining why the looper is idled, so nobody removes that line as noise. I am not testing the debounce itself, only that each button sends its own type.